The SOAP data-audit results report "No description." as every audit's description, whatever the audit definition says. Callers should get the real description from each audit's definition, such as "Gift totals per constituent", so that clients can show users what each audit checks. Inactive audits should report their description as well.

Right now DefaultDataAudit holds only the file name, audit ID and status from its DataAuditDef. The DataAuditResult it builds in executeAudit carries a file name, name, comment and the active/success flags. It has no description field. Because of that, the SOAP implementation hardcodes "No description." with a TODO. The definition already exposes getAuditDescription, so the value exists and is simply lost on the way through. The simplest fix is to copy it in the constructor, as we already do for fileName and auditID. Then it goes onto the result next to the name, before the status check, so inactive audits report it too. Re-reading the definition from the SOAP layer would mean threading defs through there, which is not the pattern the code uses.

DataAuditResult needs a description field with a getter and setter. The SOAP layer then uses dar.getDescription() in place of the literal. A null description is probably passed through as-is, and how the SOAP layer handles that needs a look. The test should assert that each result's getAuditDescription matches its definition, for both the successful audit and the failing one.